The stock conclusion screen no longer builds against the shared networking and screen base code. That code now has a single response payload field, renamed content and error hooks on the home base class, and request helpers in a different package. The other screens are being brought in line. This screen still uses the old names, so the app cannot compile and the screen's quotes, K-line, meta, fund-flow, price-to-book and basic conclusion data cannot load. The screen needs to use the current contracts while keeping its loading, empty-data toasts and failure behaviour exactly as they are.

This activity extends AbsHome and handles many request results in its message handler. The cases include 5158 for quotes, the K-line cases, the meta list and latest meta, 5172 for fund flow, 5186 for price-to-book, and the basic conclusion. Each one casts msg.obj to ResponseData, checks code against "200", reads the payload from `result`, and casts it to an ArrayList or a BasicConclusion. The screen also overrides onInitContent to set the act_cj_conclusion layout and handleFailure to deal with failed requests. It imports RequestParams from the `net` package.

The surrounding code has settled on one vocabulary. Sibling screens such as TopicAct, TestReportAct and ItemListFreshAct are switching to `response.data`, `handleError`, `setupContent` and RequestParams from `network`, so the response class probably now exposes only `data` as its payload field. Some screens read `content` and this one reads `result`, so there seem to have been several names for the same thing. AbsHome probably now declares setupContent and handleError in place of the old hooks. Because both overrides carry @Override, this class fails to compile until it matches. That is the real need: the screen must follow the base contracts.

I will rename in place rather than add compatibility shims. I could keep `result` as an alias on ResponseData, or keep an old hook in AbsHome that forwards to the new one. Either way there would again be two names for one thing, and that mix is exactly what is being cleaned up. It also risks a subclass overriding the old hook and never being called. A direct rename keeps @Override as the guard. If any name is missed, the build fails loudly instead of a handler quietly going dead.

The main risk is changing behaviour while renaming, so every condition must stay the same apart from the field name. Where a case guards with `result != null`, it must now guard with `data != null`. The price-to-book case returns early with the "暂时没有市净率数据" toast and hides the progress bar when the payload is missing, and then checks again for an empty list. Both checks must stay. The K-line merge case and the 5172 fund-flow case check only the code before casting, and I keep them exactly as they are. The failure override still switches on msg.what, and in 5158 it still marks the quote as loaded so that showUserGuide stops waiting. Only its name changes. Methods are declared final here, and the new names must keep that.

Beyond this file, the import move means RequestParams must resolve from `network`. If this class calls any RequestParams helpers, they probably need a look, because TopicAct and ItemListFreshAct are dropping putInt, setPage and getPage in favour of put and getInt. Other uses of ResponseData, such as the `status` field that ItemListFreshAct read, and other subclasses of AbsHome and AbsListHome, are being updated alongside this one. Any other class still using the old names needs a look before the build passes.

For verification, a clean compile is the first check, since the @Override annotations tie the renamed hooks to the base class. After that, I want handler tests that pass a ResponseData with code "200" and a populated `data` for each message id and confirm the right views and fields are filled. A test should also send a null or empty payload for 5186 and confirm the toast and the hidden progress bar. Finally, a test should drive a failed 5158 through the base class's error path and confirm that handleError is invoked and the quote wait is cleared.